Ranking of candidate items comes out wrong. When two items tie on the earlier criteria, the mask match priority, the maximum channel count and the substring-match flag decide the order in the wrong direction, so the less suitable item wins. The substring-match tie-break should still flip when no name matched, but the right way round.

In `compareWith`, two locals hold the sort directions: `comparatorOrder` is currently `REVERSE` and `comparatorOrder2` is `NATURAL`. `comparatorOrder2` drives `maskMatchPriority`, `maximumNumberOfChannels`, and `substringMatch` when `bitCount != 0`. `comparatorOrder` drives `substringMatch` only when `bitCount` is zero. So every one of these criteria is currently inverted: priority and channel count use natural order, and the substring rule is backwards in both branches. The boolean and plain `compare` steps (quality priority, bitCount, roleScore, exactMatch, languageScore) are not affected.

The smallest correct fix is to swap the two values: `comparatorOrder` becomes `NATURAL` and `comparatorOrder2` becomes `REVERSE`. This leaves the chain and its criterion order exactly as they are, and keeps the existing comment about the flip true. Changing each `compareBoxed` argument separately would be noisier and easier to get wrong.

Tests should build pairs that differ in only one of these fields: mask match priority, channel count, and substring match with `bitCount` both zero and non-zero. Each test should check the sign of the result and that it is antisymmetric. Callers probably sort with this method, so ordering elsewhere may be worth a look.